When the dashboard request comes back successful but with an empty body, nothing gets posted to the LiveData. Observers are left waiting with no result. This case should be reported the same way as a failed response: false with an empty dashboard, so the UI can react.

In DashboardRepo's onResponse, a non-2xx response posts Pair(false, WrapperStandardOutput(CompanyDashboardDto())) and returns. A successful response then runs response.body()?.let, so a 2xx with a null body falls through silently and posts nothing. The comment even records that. Anything observing the LiveData never learns the call finished, so a loading state can hang or stale data can stay on screen.

The simplest fix is to widen the existing early-return guard to `!response.isSuccessful || response.body() == null`. Both cases then share the same empty-dashboard fallback instead of getting a second branch that duplicates it. The old comment about posting nothing goes away, and the guard's comment should mention the null-body case. After the guard the body is non-null, so the `?.let` still works unchanged. A test should check that a 2xx with a null body posts false with an empty CompanyDashboardDto, and that the failure and normal-success paths behave as before.